Today, plugging in a USB flight controller while the app waits for a link only works if Android has already granted access to the device. Otherwise the connection fails quietly. The app should ask the user for access and connect once the user allows it. If the user refuses, it should stay disconnected.

When a UsbAttachEvent arrives while usbDeviceRefreshActive is set and nothing is connected, onEvent goes straight to connect with a UsbTransport. It never checks UsbManager.hasPermission, so a device the user hasn't allowed can't be opened. My plan is to walk the manager's device list and call requestPermission for each device that lacks permission. The request uses a PendingIntent broadcast limited to our package. UsbReceiver then treats a granted permission result as another attach, which re-enters onEvent and connects. Registering that receiver for the permission action has to happen in the manager's constructor.

The test shadow has to capture requestPermission so tests can answer it by sending the captured PendingIntent. I'm exposing that as a public static permissionRequest so the activity test can read and reset it. The cases to pin down are these. A denied answer leaves the SDK disconnected, issues no further request, and keeps the "click connect" status. A later attach asks again. A granted answer connects over USB.